Reloading the saved-profiles list only accepts one particular callback flavour, so code holding any other one-argument function has to wrap it first. The profile dialog's text updater also takes a generic holder rather than the profile selection it actually reads. Both signatures should say what they really need.

Right now `setProfiles` and `AccountStatusCallback` take a `qg0` for `after`. `qg0` is only one of several names for the same one-argument function, and its implementations write their body as `a()`. A caller that has a plain `SuspendFunction1`, or one whose body is `invoke` or `apply`, cannot pass it without an adapter. I'm widening `after` to `SuspendFunction1` in both places. Each flavour then needs its body to be reachable through `invoke`, so `qg0` gets a default `invoke` that forwards to `a()`, and there is a matching `apply` flavour. Whatever calls `after` later should go through `invoke` so all of them work. That call site still needs a look.

`updateProfileDialogTexts` reads `selection.value` and casts it to `SavedAccount`. Typing the parameter as `ProfileState` documents that, and every caller must pass that type instead of an `ObjectHolder`. A test should check that `setProfiles` invokes a lambda-based `after` with the loaded list. It should also check that calling `invoke` on a `qg0` reaches its `a()` body.